In the feedback web activity, the step that shows the loading indicator also makes the whole UI thread accept network and disk access, and that stays in effect for the rest of the app. The link is already fetched on a background thread, so this relaxation serves no purpose. It should be dropped so the default main-thread checks stay in force.

Right now, in the callback where loading_pb is brought to the front, the code builds a StrictMode.ThreadPolicy with permitAll() and installs it with setThreadPolicy. That call changes the calling thread's policy, here probably the UI thread, for the life of the process, not just for this screen. The next statement starts a new Thread whose Runnable fetches the link, and the comment says the page then acts on it back on the UI thread. The blocking work is already off the main thread, so permitAll isn't needed. It was most likely left behind from before the fetch was moved into a background thread.

I'll delete the two policy lines and the now-unused android.os.StrictMode import, and leave the thread logic alone. I still need to check that the Runnable only touches the WebView and views by posting back to the UI thread, and that nothing else in the callback runs network calls on the main thread, because those would now fail. A test should open the feedback page and confirm it loads with no NetworkOnMainThreadException.